The connection uptime timer takes an untyped state and casts its value to VpnStatus on every loop pass, and HomeScreen does the same casts. The timer should take the VPN status with its real type, so a wrong state is caught at compile time, not at runtime.

Today ConnectionTimerJob holds a State<*> and, once a second, casts statusFlow.value to VpnStatus to check whether the tunnel is still CONNECTED. It writes System.currentTimeMillis() into the MutableLongState through a throwaway local. The cast only exists because the parameter is a star projection. If anything else were passed in, the timer would fail at runtime inside a coroutine, not at compile time. I'll type the parameter as State<VpnStatus>, read .state directly, and drop the temporary. The loop, the one-second delay and the note about running up to a second past disconnect stay as they are.

The caller has to match. HomeScreen collects viewModel.vpnState into status and passes that to the timer. That collect probably already yields VpnStatus, so the "as VpnStatus" cast there can go, along with the "as ProxyConfig?" cast on activeProxy and their imports. A test should confirm the timer updates the tracker while the status is CONNECTED and stops after it changes.